The unlimited-count RecyclerView adapter takes a `binder.ItemBinder<Unit, B>`. The item binders have since moved to `app.adapter.BindingAdapterHolder`, and `ItemBinderAdapter` now implements that interface. Because of this, the adapter no longer fits with the rest of the code and will not compile against it. It should accept the new binder type and keep binding every position with Unit.

Right now `UnlimitedAdapter` holds an `ItemBinder<Unit, B>`. In `onBindViewHolder` it casts the holder to a raw `DataBindingViewHolder`, then calls `bind(binding, position, Unit)`. `ItemBinderAdapter` now implements `BindingAdapterHolder`, whose `bindItem(binding, index, item: Any?)` takes a nullable item. So I will make the constructor parameter a `BindingAdapterHolder` and call `bindItem` with the same position and Unit. `DataBindingViewHolder` is probably generic, so the cast has to be `DataBindingViewHolder<*>` to compile. The cast still throws ClassCastException if the binder hands back some other holder, and the existing comment already states that assumption.

After this, the type parameter `B` is no longer tied to the binder. I'll leave it in place so callers don't break. `onCreateViewHolder` still needs a look to confirm it calls a method that `BindingAdapterHolder` provides. Every call site that builds this adapter also has to pass a `BindingAdapterHolder`. A test should check that binding position n calls `bindItem` with index n and Unit.